ActivityHelp, ActivityEvent and ActivityLiveSupport each build the same anonymous WebViewClient that shows the progress dialog when a page starts loading and hides it when it finishes. This duplicated code should live in one place, so the loading behaviour stays consistent across screens and needs fixing only once.

Today ActivityHelp sets up its WebView's cache mode, JavaScript and zoom, then attaches an inline WebViewClient. That client calls showProgressDialog in onPageStarted, after calling super, and hideProgressDialog in onPageFinished. ActivityEvent and ActivityLiveSupport carry a copy of the same block. Each copy also imports Bitmap and WebViewClient only for this purpose. All three activities extend BaseActivity, which already provides showProgressDialog and hideProgressDialog, so the shared client belongs there.

I'll add a protected factory method on BaseActivity that returns a fresh client each time. Sharing one instance could also work, but a new client per call avoids any state passing between WebViews. The method keeps the super call in onPageStarted, and onPageFinished still does not call super, so behaviour stays the same. Each activity then passes the result to setWebViewClient, and its now-unused imports go. Other screens that install their own client, probably for URL handling, still need a look, and I'll leave them alone. A test should check that a help, event or live-support WebView shows the dialog when a page starts and hides it when the page finishes.